The shared attachment/selection list screen has three bugs. The invoicing-company ("corporate_name") list ignores the search keyword the user types, so searching and paging don't filter. The bid-contract-sign list and the payment-recovery project list keep offering "load more" far past the real last page, because the page limit is wrong. When the project-invoice list comes back empty, old rows stay on screen and the empty view never shows cleanly. All three lists should search, page and empty out correctly.

In the page-loading switch, the "corporate_name" branch calls getCorporateNameList with findContent, while the neighbouring branches such as queryBookListByReturn pass mKeyword together with mPageNo. So the keyword the user searched is probably never what gets sent for this list. I'll switch it to mKeyword so it matches the other branches. I should still check where findContent is set, in case some launch path relied on it as a preset filter.

In showBidContractSignList and showPaymentRecoveryProjectList, mAllTotalPage is filled from bean.getTotalCount(). The load-more checks compare mPageNo against mAllTotalPage, so they end up comparing against the number of records rather than the number of pages, and paging runs long. The project-invoice handler already reads getTotalPage(), so I'll use that in both places and fix the comment that names the getter. The condition mAllTotalPage <= 1 means "only one page", and it only works when the value really is a page count.

In the project-invoice empty branch, only setEmptyView is called, so a list left over from an earlier search stays visible. The other handlers call replaceData(list) before returning, so I'll do the same with the empty dataList. That clears the old rows and lets the empty view appear.

Tests should cover:
- a keyword search on the corporate-name list reaching the presenter;
- load-more stopping once mPageNo reaches totalPage when totalCount is larger;
- an empty invoice result after a non-empty one showing the empty view with no stale rows.